The live-broadcast start screen crashes when a network or API call fails with an exception that carries no message. Every error callback in that activity reads the exception's message and checks whether it mentions "hostname" so it can show a friendly "网络错误" toast. When the message is null, the check itself throws and takes the app down instead of informing the user. Such failures should show the generic "网络错误" toast instead. Errors that do have a message should behave as they do today.

In AliStartLiveBroadcastActivity, each subscriber's onError builds its toast text from e.getMessage(). If the message contains "hostname" it shows "网络错误", and otherwise it shows the raw message. The same one-line expression repeats across many callbacks. Most go through showToast, and one near the end, just before the EndLiveActivity comment, goes through ToastUtil.show. Some callbacks call dismissLoading first. One calls openroom() conditionally before dismissing. A few call super.onError(e) afterwards.

The cause of the crash is simple. Throwable.getMessage() may return null, and calling contains on null throws a NullPointerException inside onError. Exceptions built without a message hit this path, and I'd guess some Rx or HTTP layer failures do too. Because the throw happens in the error handler, it either escapes to the Rx plugin error handler or crashes the app. Either way the user sees no feedback.

The fix I'm choosing is to test for null before calling contains, and to treat null the same way as the hostname case, so the user gets "网络错误". That string is already the fallback for connectivity problems. A null message gives nothing useful to show, so a generic network-error text is a reasonable choice and needs no new copy or translation. Java's || short-circuits, so contains is never reached when the message is null, and the ternary yields the fixed string. I call getMessage() up to three times in the expression. For ordinary exceptions that is harmless, because the message doesn't change between calls.

A shared helper that maps a Throwable to a display string would remove the duplication, and the repetition points toward one. But the callbacks differ in what they do around the toast. One uses ToastUtil instead of showToast. Other activities probably carry the same pattern, and those would need a look separately. I'll keep this change minimal and mechanical: the same guarded expression at every site in this file, with each callback's surrounding behaviour (dismissLoading, openroom, super.onError) left in its current order. Pulling it into a helper can come later without changing behaviour.

Edge cases are few. An empty message is not null and doesn't contain "hostname", so it still produces an empty toast. I'm deliberately not addressing that now; it doesn't crash. Messages containing "hostname" keep mapping to "网络错误", and any other non-null message is still shown verbatim. I should make sure I catch every occurrence in the file, including the ToastUtil variant, because one missed site keeps the crash alive. Whether super.onError itself reads the message unsafely is worth checking in the base subscriber, but that lives outside this file.

For testing, a unit or instrumentation test should feed each subscriber's onError an exception with a null message, for example a plain RuntimeException(). It should assert that nothing throws and that "网络错误" is what gets shown. It should also pin the existing behaviour. A message containing "hostname" yields "网络错误", an arbitrary message is shown unchanged, and dismissLoading still runs in the callbacks that call it.